A shrinking-ball fade shown over a plain ball, or over an arrow or clear ball in its alternate state, never gets its colour. On a fresh effect the tint stays null. On a reused one it keeps the previous ball's colour. The fade should always take on the colour of its own ball and run out cleanly.

In `ShrinkingBallEffect.setBall`, the switch over `b.getState()` chooses a `frameIndex`. For `ARROW_ALT`, `CLEAR_ALT` and `NORMAL` it then returns straight away, so the code after the switch never runs. That later code sets the tint as a copy of the ball colour. Because the effect is a `PooledActor`, a recycled instance keeps whatever tint the last ball left, and a new one keeps null. A fade over a plain ball probably never finishes, or tints with the wrong colour.

The simplest fix is to make those three cases `break` instead of `return`, so every state reaches the tint copy. Moving the tint assignment above the switch would also work, but that changes the order the code reads in for no gain. `NORMAL` still leaves `frameIndex` as it was, and I am not touching frame choice here. I'll update the comment. A test should show `showBallFade` on a plain borrowed ball, after a few board steps, leaving no queued effect in tween group 4.